The setter parameters in the Order class are named inconsistently. One reuses the field's "m" prefix, and another starts with a capital letter as if it were a type. The names should follow normal lowerCamelCase Java convention, so the class reads clearly and shadowing is not confusing.

Right now setDepartureDate takes a parameter named mDepartureDate, the same name as the field. It only works because of the explicit this qualifier, and it makes the member prefix look like part of the public signature. setCreatedAtDate takes CreatedAtDate with an uppercase first letter, which reads like a class name. I want to rename them to departureDate and createdAtDate so they follow the usual convention and never match the prefixed fields. Dropping the "m" prefix from the fields themselves would ripple much further, so I am leaving the fields alone.

Behaviour stays the same. Each setter still stores the given Date by reference, as the Javadoc says, and I am not adding defensive copies here. Parameter names are not part of the binary interface, so callers need no edits. Other setters in the class probably deserve a quick look for the same pattern. A test only needs to confirm that the getters return what the setters received.